The fan transition in Fan places each view's pivot using the view's stored origin X instead of its width. The pivot should sit at the horizontal centre, half a width above the top, as the comment says. Otherwise the rotation arc comes out wrong.

Right now both curView and nextView get an origin whose x is getWidth() / 2f and whose y is the negation of the view's mOriginX field. The comment above the calls says the pivot sits half a width above the top, so y should be the negated half-width. Reading mOriginX is fragile. It holds whatever origin was set before, so the pivot probably depends on earlier state. On the first frame it may be zero or stale, and setting it again each frame could even feed back on itself. Computing the y straight from getWidth() ties it to the current size and removes that dependence.

I'll use -getWidth() / 2f for both views, so x and y share the same expression and reading an internal field goes away. The rotation and position calls stay as they are. A test should check that, for any degree and any previous origin, each view's origin afterwards is (width/2, -width/2). It should also check that calling the transition twice in a row gives the same origin.